The picture viewer activity still depends on the old project layout and libraries that the rest of the app is moving away from. It uses the support-library ViewPager, the old lidroid xUtils logger, the `bean` entity classes, and the `helper`/`tool` utility classes. It also makes JPush and Umeng analytics lifecycle calls. The other activities are being moved to AndroidX, the newer xUtils, the `pojo` model classes (`Article`, `Picture`) and the `utils` classes (`BaseUtil`, `CacheUtil`, `ConfigUtil`). This screen has to follow along so the app keeps compiling and keeps behaving the same once the old pieces are gone.

Right now ImageShowActivity takes a `NewsEntity` from the "news" intent extra and builds one page view per `ArticlePictureEntity`. It fetches the article JSON through `CacheHelper.getJsonObject`, keyed by `BaseTools.MD5` of the source_url. The handler then reads the result back out of `CacheHelper.jsonMaps` and fills in the title and the stripped abstract. Off Wi-Fi, it checks `configHelper.getIsNoWifiShowPic` and `BaseTools.getNetState` before denying network downloads on the shared ImageLoader. In onResume and onPause it calls JPushInterface and MobclickAgent alongside super.

The need comes from the wider move, not from a bug in this screen. The detail and settings activities are switching to `pojo.Article`/`Picture`, to `utils.BaseUtil`/`CacheUtil`/`ConfigUtil`, and to org.xutils, and JPush and Umeng analytics are being dropped. This file imports every one of those old names, so it stops compiling as soon as the old packages go. The fix is mostly mechanical. I swap the imports to `androidx.viewpager.widget.ViewPager`, `org.xutils.common.util.LogUtil`, and the pojo and utils classes. Then I rename the call sites one for one: `BaseUtil.NetState.NET_WIFI`, `BaseUtil.isEmptyStr`, `BaseUtil.MD5`, `BaseUtil.stripTag`, `CacheUtil.jsonMaps`, `CacheUtil.getJsonObject`, and `ConfigUtil.getIsNoWifiShowPic`. I also fix the javadoc on GET_PICTURE_DATA so it names CacheUtil.

Two points need more care. First, the `mAdapter` field is typed as `ImagePagerAdapter`, but `ImageShowAdapter` is already imported. I am retyping the field to `ImageShowAdapter` and dropping the ImagePagerAdapter import. I still need to check that the place that assigns `mAdapter` builds an ImageShowAdapter, or the field type won't match. Second, `BaseActivity` used to come from `base.BaseActivity`. The new PaperDetailActivity sits in the `activity` package and extends BaseActivity with no import, so BaseActivity probably now lives in that package too. I drop the import on that assumption and should confirm this activity shares the package.

I could have kept the old helpers as thin wrappers that forward to the new ones, which would leave this file untouched. That would keep two parallel naming schemes alive and leave the dead lidroid and support dependencies in the build. Since the sibling activities are being renamed outright, I follow them. For JPush and Umeng analytics, I remove the calls instead of guarding them. Those SDKs are going away, and the umeng socialize share imports stay because sharing is still used. onResume and onPause are left with just super calls, which keeps the overrides harmless.

The edge cases should carry over unchanged as long as the new types keep the same accessors. The new `Article` must still provide getSource_url, getModel, getPictures, getTitle, setNewsAbstract and getNewsAbstract, and `Picture` must still provide getDescription. The intent extra is still cast from getSerializableExtra("news"), so Article has to be Serializable. Whoever puts the extra in must now send an Article, or the cast fails and the catch path shows the toast and finishes. A null model still throws into that same catch. A missing cache key is still silently dropped. The ImageLoader network denial is still never lifted. I am not changing any of that here.

A test should open the activity with a picture-model Article extra and check that the page counter shows "1/" plus the picture count. It should feed a cached JSON success response through the handler and confirm that the title and description match the first picture's description plus the stripped content. It should also cover the non-Wi-Fi path, where the config flag is off, to confirm that network downloads are denied.